On the sign-up page opened from the find section, the web form's file input offers two choices: pick a photo from the album or take one with the camera. The album choice hands the picked photo back to the page. The camera choice should do the same. The camera app writes the picture to the location it was given and returns no Uri of its own. The page should then receive the file that was just taken. Today this path is not reliable, so users cannot attach a fresh photo when they sign up.

`MediaUtils.pictureFile` places a new camera picture in `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. `shareUri` then turns that file into the content Uri that goes into the capture intent as `MediaStore.EXTRA_OUTPUT`. The camera returns with no data Uri. The activity therefore has to rebuild the result from the file it asked for. That only works if the file provider can map that folder, and if the folder the activity later reads from is the same one. The rest of the app keeps its images in the folder that `FileUtlis.getInstance().getImageDir()` gives. Probably the provider's path setup follows that folder and not the app-specific pictures directory. That mismatch would break the camera round trip.

I want one source of truth for where images live, so `pictureFile` will build its file under `FileUtlis.getInstance().getImageDir()`. I could add another provider path entry for the app-specific pictures directory instead. That would leave two image folders to keep consistent, and the provider configuration would still need checking against both. I still need to look at how the camera result is turned into the Uri handed to the `ValueCallback`. It should come out as a plain file Uri for the photo that was written.

One edge case is the `FileUtlis` singleton. It works out its folders once and keeps them. Under Robolectric each test gets its own external storage, so a cached instance from an earlier test would point at a stale location. The test clears `FileUtlis.instance` before it starts. The other edge cases are a result intent that is null on success and a file that the camera has actually written.

The existing test covers the album choice. I will extend it to open the chooser a second time and pick the first list item, which is the camera. The test then checks that the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. It reads `EXTRA_OUTPUT` and maps its path, minus the `/external` prefix, onto `Environment.getExternalStorageDirectory()`. It writes some bytes there, as the camera would. Finally it delivers `RESULT_OK` with a null intent and asserts that the callback receives exactly `Uri.fromFile` of that file.